The merlin sources mix long lists of single-class imports with heavy per-member doc comments, so files like the model reader and the action classes are noisy and inconsistent. We want one house style: package-level (wildcard) imports, and documentation only at the type level, with members left undocumented. Behaviour must not change, since these classes read model files and drive the actions.

MerlinOIS imports IOException, InputStream, ObjectInputStream, Set and BooleanSupplier one by one, and puts doc comments on VERSION, ProgressListener, DecisionMaker, its pre104UseNewDefaults field and readModel. Under the house style these become java.io.*, java.util.*, java.util.function.* and merlin.data.*, and the member comments go. The class comment describing the PTH format stays. The nested MerlinData.Model import has to stay explicit because a wildcard on merlin.data does not reach nested types. Nothing else changes: VERSION stays 104, the library type set is untouched, and pre104UseNewDefaults still defaults to true.

The same sweep covers the action classes, including AMerlinOp, InfernoUtil, Open, EditObjects, AddBGImage and the OBJ importer. The main risk with wildcards is name clashes. For example, java.util.* together with another package that declares a List or Set would make a bare name ambiguous, so each file's set of wildcards needs a look. This is a pure refactor, so the check is that everything still compiles and the existing tests still pass. It is also worth confirming that an older model file still prompts through DecisionMaker exactly as before.